Several composables in this file have parameter names that don't match what the values are used for. TeamHeader's "color" is really the section subtitle. LeagueFilterBar's "allLeaguesSelected" actually drives the refresh glyph's spinning state. TeamRow's "espnKey" and "rawName" are really a league and a logo URL. Anyone reading or calling these functions is misled, and it is easy to pass the wrong value. Rename these parameters so the signatures say what they mean, without changing behaviour.

The bodies already show what these values are for. TeamHeader passes its "color" string as the second argument of SectionHeader, in the subtitle position. LeagueFilterBar feeds "allLeaguesSelected" straight into the refresh GlyphButton's minimal flag, and the comment beside it says the glyph spins while a refresh runs, so the flag is a refreshing state, not a league selection. TeamRow hands "espnKey" and "rawName" positionally to the logo composable after the abbreviation, color and size 56. That composable's parameters are league and logo URL. The fix is to rename these to subtitle, isRefreshing, league and logoUrl and leave each body's data flow as it is. Renaming the callee to fit the old caller names would be wrong, because the old names describe nothing real.

Kotlin named arguments are the risk. Any caller that writes allLeaguesSelected =, color =, espnKey = or rawName = stops compiling, so I still need to search every call site of TeamHeader, LeagueFilterBar and TeamRow and update the named ones. Positional callers are unaffected. I also need to check that the value callers pass into LeagueFilterBar's refresh flag really is the in-progress refresh state. If it is the all-leagues selection, the rename uncovers a wiring bug that should be looked at separately. TeamHeader reads LocalAccentColor into a local it never uses, but that is out of scope. The change is naming only, so a build that compiles plus the existing UI checks is enough. No new behavioural test is needed.